The creation-extras keys for the saved-state owner, the view-model store owner and the default arguments currently live on StringFormatter, a class that has nothing to do with them. ComposeHelpers reaches them through import aliases and a second entry point named defaultExtras. This is hard to follow. The keys should sit somewhere named for what they are, and callers should use the real androidx names.

Today StringFormatter, a class of static helpers (ownerOf and others), also declares savedStateOwnerKey, viewModelOwnerKey and defaultArgsKey. Each is an anonymous CreationExtras.Key<Object>. ComposeHelpers.getExtrasFor sets the owner keys, and the default-args key when the intent has extras, on a MutableCreationExtras. That file imports the androidx types under aliases such as ModelStoreOwner and ExtrasMap, and it also exposes defaultExtras, which only forwards to getExtrasFor for Java callers. I'll move the three keys into their own final class, SavedStateHandleSupport, with androidx-style constant names. A comment there will say why: the lifecycle-viewmodel-savedstate artifact isn't on the class path.

The keys stay anonymous instances, so identity comparison keeps working as long as the getExtrasFor that sets them and whatever reads them refer to the same fields. Anything else that still reads the StringFormatter fields needs a search before I delete them. Since @JvmStatic already makes getExtrasFor callable from Java, I'll drop defaultExtras and point MainActivity's two call sites at getExtrasFor. I'll also drop the import aliases, including BaseController in CalibrationController. A test should pin down that the extras carry the application (when it is non-null), both owner keys, and the default args only when the intent has extras. It should also check that owners that don't implement HasDefaultViewModelProviderFactory get CreationExtras.Empty.